The pledge collateral asset detail screen no longer fits the shared list, divider and coin-icon helpers or the current item layout, which other screens have already been moved to. The screen should build and behave as before: each collateral asset row shows its coin icon and name, rows are separated by a plain divider, and the list updates by asset. This keeps the screen in step with the rest of the app instead of depending on outdated helpers.

Today the activity builds its adapter with `RecyclerViewBuilder`, relying on type inference and a `createViewHolder` argument that inflates `ItemPledgeCollateralAssetDetailBinding` into an `AssetViewHolder`. Rows are separated by `DividerFactory.createDivider` with named `activity` and `color = 0` arguments, and `AssetViewHolder.bind` sets the icon by calling a `bind` extension on `assetIcon`. Elsewhere, callers are being moved to `DividerFactory.createDivider(context)` or similar, and item layouts now use `ivAsset`/`tvAsset`-style ids. The builder and helper shapes this screen uses probably no longer match, so it needs to follow.

I'll give the builder an explicit `Item` type argument and pass the inflation lambda as `dataSource`, leaving the holder construction and the `setItemsComparator` on `asset` unchanged. For the divider, the old call passed a zero colour, which I read as wanting a plain separator. `createPlainDivider(activity)` says that directly, instead of passing a magic colour to `createDivider`. For the icon, I'll use the `loadCoinIcon` extension on the renamed `ivAsset` view. It shares its name with the loader the selector dialog calls with the view as an argument. `tvAsset` keeps its name and its text assignment.

The item layout's icon view still needs a check that it is really `ivAsset`. The status-icon logic below it, which checks OFFLINE before TEMP_OFFLINE and hides the icon for any other status including null, stays as it is. A test should pin down three things: every row loads the icon for its asset, plain dividers appear between rows, and a list update with the same assets reuses rows rather than rebuilding them.